When the single-product lookup returns an empty payload or something other than a product, the screen quietly fails: the progress dialog closes but the user gets no explanation. In both places this lookup is handled, such responses should show the usual "product not available" message, the same as a product with an empty ID.

Both response listeners for GetSingleProductsApiRequest use a hard cast, `response.data as ProductDbModel`. If `data` is null or another type, the cast throws before `runOnUiThread` runs. The surrounding try catches the exception and the dismiss after the try closes the dialog, so the user never reaches the `else` branch with `msg_product_not_available`. I still need to check what the catch block does, but it probably does not show that toast. The existing `productDbModel != null` check is effectively dead, because a hard cast never yields null there.

The smallest fix is to change both sites to a safe cast, `as? ProductDbModel`. A null or wrong-typed payload then becomes null and falls into the existing unavailable branch. The current condition and toast already cover this, so I leave them as they are and update the comments to describe the new behaviour. I prefer this over catching ClassCastException and toasting in the catch, because it keeps one path for "no usable product" and keeps the try for genuine failures. A test should check four cases: null data, a non-product object, a product with an empty productId (each should show the not-available toast and close the dialog), and a valid product (should take the normal path).